On the map screens, the info window for the selected area or forest polygon flips between enabled and disabled every time the overlays are reloaded. After a second reload the user can no longer open the details popup or reach its details action. Reloading overlays should always leave the selected item's info window enabled.

Right now both MapBaseActivity.reloadOverlays and ForestDetailsMapActivity.reloadOverlays call the super method. Then, if there is a selected overlay, they set its info-window flag to the negation of its current value. The first call usually turns it on, but the next reload, such as after a settings change or refresh, turns it off again. The state depends on how many reloads have happened, which is fragile. I'll set the flag to true unconditionally in both places. Removing the toggle completely isn't an option, because the selected polygon still needs its popup. The null checks on selectedOverlay and overlay stay as they are.

In the map screen tests I'll call reloadOverlays once more after the activity is set up and assert that isEnabledInfoWindow is true. One test covers the tapped overlay, before clicking the details action that should start DetailsActivity. The other covers the IMultiPolygon on the forest details map. With the old toggle, that extra reload would have disabled the window and both assertions would fail.